Intent flags in the activity launch code are written as bare integers such as 270532608, with a comment to say which flags they mean. The numbers are hard to read and easy to get wrong. They should be written as the named Intent flag constants, with launch behaviour staying exactly the same.

In vnibihjnu7, the fallback path gets the package's launch intent. If that intent is not null, it calls setFlags(270532608) before trackEvent and startActivity. The only hint of the meaning is a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A reader has to trust that comment, and a later edit could change the number without touching the comment. The other launch sites have the same problem with 268435456 and 65536. I'll write the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and drop the comment, because the expression now says the same thing. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags the launch intent already carries, and switching could change behaviour.

The same substitution goes into the sibling launch sites, such as WithdrawTipsActivity, nnihcsotw2, AdLoader, CheckInActivity and CheckinPopupManager. Their comments are trimmed to the part that still explains why a flag is set. A test should check that the launch intent's flags equal the OR of the two named constants, so the meaning is pinned to the same value as before.